In the referent details page, choosing Edit on a selected referent property from the page's own menu does not load that property for editing. The global edit command already opens the property in its creator page. The page's menu should do the same, so that both ways of editing behave alike.

ReferentDetailsPage's edit action casts the control to a CreatorView.CreatorPageBookWidget. It then always shows the referent creator page, "edu.mit.discourse.ui.helpers.ReferentCreatorPage", whatever kind of desc is selected. So when the selection is a referent property, it probably lands on the wrong page and the property's fields, such as its type, never get filled in. The global command path, EditRefPropHandler, opens RefPropCreatorPage instead and hands the desc to its controller. The simplest fix is to copy that behavior inside the action. When RefPropRep.getInstance().isType(desc) holds, I show RefPropCreatorPage.ID, call getController().edit(desc) on its helper, and return before the referent branch runs. If showPage returns null, I just return.

For the test, I extend the existing d7 case. I keep a reference to the details page, and after the property's type has become SOCIAL I re-expand the tree and reselect the current first property desc. The old desc object may be stale, so I look it up again. Then I run the page's "editAction" and assert that the creator page's typeCombo reads "Social".